The scatter plot panels (magnitude, Strömgren, colour and probably others) each carry their own private copy of the same label/field row layout code. Some also repeat the trailing filler panel and the combo-box "refresh the list when opened" listener. Any tweak to label width, field size or spacing has to be made in every panel, and the copies can drift apart so the panels no longer line up. The panels should share one layout so they look and behave identically and stay that way, with no visible change to today's layout.

Right now MagnitudePlotPanel has its own private addRow(int, String, JComponent). It builds a JLabel fixed at 120×20 in column 0 with NORTHWEST anchor and insets (0, 0, 5, 10). The field goes in column 1 at 100×20, filling horizontally with weightx 1.0 and insets (0, 0, 5, 0). StromgrenPlotPanel and ColorPlotPanel carry the same method word for word. They also each build a filler JPanel with weighty 1.0 under the last row. StromgrenPlotPanel additionally spells out an anonymous PopupMenuListener that calls updatePanel when the emitter list opens. That is plain copy-paste duplication, nothing more.

I'm pulling these into a package-private, non-instantiable utility class, ScatterPanelLayout. It gets a static addRow(JPanel, int, String, JComponent) with the exact same sizes, anchors and insets as the copies, so rendering does not move. It also gets static helpers for the filler row and a refreshOnOpen listener that takes a Runnable. I chose static helpers over an abstract base panel because these classes already extend JPanel directly and differ a lot in what else they hold. A base class would force a hierarchy change for a few layout calls. Statics also let StromgrenPlotPanel pass this::updatePanel without an inner class.

In this file the change is small. The two calls become addRow(this, 0, …) and addRow(this, 1, …) through a static import, and the private method goes. Dimension, Insets, JComponent and JLabel are no longer needed here and their imports go. GridBagConstraints and GridBagLayout stay because the intensityPanel placement still builds its own constraints. That placement carries weighty 1.0, so this panel does not need the filler helper, and I leave it alone. The other panels swap their inline filler for addFiller. StromgrenPlotPanel swaps its anonymous listener for refreshOnOpen. Any further scatter panels with the same copied method probably need the same treatment, and I still need to check them.

A test should pin the layout. After construction, the label at row 0 is 120×20 in column 0 and the spinner is 100×20 in column 1 with HORIZONTAL fill and bottom inset 5, matching the values hard-coded before. It should also check that opening the Strömgren emitter popup still re-reads the emitter list.